On the inspection record screen, a live course that has no live entries crashes the app instead of telling the user there is no replay. Separately, when loading an inspection record fails, the loading progress indicator never goes away. Both should fail gracefully.

In respGetLiveDetail, a successful response goes straight to courseEn.lives.get(0).hasRecord. An empty lives list makes that call throw, so the user gets a crash. An empty list means the same thing as a first entry without a record: there is no replay. The fix is to check isEmpty before reading index 0 and fall into the existing else branch, which shows the no_replay_now toast. The launcher call reads lives.get(0).id only inside that guarded branch. I'm not adding a null check on lives. I don't know whether lives can be null, so that still needs a look at LiveCourseEn.

In respInspectionRecordById, dismissProgress runs only inside the succeed branch, so a failed fetch leaves the spinner up. Calling it once, before the branch, covers both outcomes without duplicating it in an else. Tests should cover three cases: an empty lives list shows the toast and does not crash, a first entry with hasRecord launches VodPlayActivity, and a failed record fetch dismisses the progress.